The family dashboard view model no longer compiles against the current feature-flag and marketing-telemetry APIs. The Vibe Visa card flag is now read as a property rather than called as a function. Marketing telemetry actions also come from a different entry point with a receiver-style callback. The card-issue flow and its tracking event need to work again without any change in behaviour.

Today the view model calls FeatureFlags.isVibeVisaCardEnabled() twice when it builds the card application, once for orderPlastic and once for isVisa. The comment says both follow the same flag. The code that builds the discharge request is moving to reading FeatureFlags.isVibeVisaCardEnabled as a property, so I switch these two uses to the property read as well. I keep both arguments driven by the same flag rather than splitting them. The "vibe_parent_card_issue" tracking currently goes through TelemetryManager.getMarketingTelemetryActions() and a lambda that takes an actions parameter. I move it to MarketingTelemetry.marketingTelemetryActions with a receiver lambda that calls action directly. The label text and the safe call that skips tracking when no actions exist stay exactly as they are.

I'm also importing unnamed.ApiResult aliased as DataResult, probably so it lines up with the subscription use case's ApiResult returns. Its uses in this file still need a look. A test should check that initCardApplication gets orderPlastic and isVisa equal to the flag for both flag values. It should also check that createCardApplication still runs when telemetry actions are null.